The IronSource overlay hard-codes its SDK id, display name, version and default banner type as string literals. The mediation subclass does the same. These copies can drift apart when the SDK is upgraded, so the values should come from one shared definition per SDK.

Today OverlayIronSource returns the literals "ironsource", "IronSource" and "6.9.0" from getSdkId, getSdkName and getSdkVersion. initializeSdkImpl starts bannerAdType at "BANNER" and may replace it based on the co.enhance.ironsource.banner.ad_size metadata. OverlayIronSourceMediation overrides the same three getters with its own literals, including its own "6.9.0". A version bump means editing each place by hand, and nothing ties the overlay's id to whatever else in the project names IronSource. I'll return CommonIronSource.SDK_ID, SDK_NAME and SDK_VERSION here, and the matching CommonIronSourceMediation values in the subclass. I'm using those classes rather than new private constants on the overlay because identifiers shared beyond this one class belong there.

For the banner default I'll use TYPE_BANNER. I still need to check where it resolves, and that it equals "BANNER", so that a null or unrecognised ad_size keeps behaving the same. I also need to confirm the Common constants hold exactly the old strings. A test should assert that both overlays return unchanged id, name and version, and that the default banner type is preserved.